The settings fragments, including the music-info settings screen, still import and use the wrapper and manager types from the `managers` package. They use them for context wrapping, the re-attach check and lazy component creation. Those types are being retired, or consolidated into the equivalents the rest of the project now relies on. Every fragment should be moved off them, otherwise they keep the old package alive and risk mismatched wrapper types at runtime. Injection behaviour, the retained-fragment guard and layout-inflater wrapping must stay exactly as they are.

Right now `MusicInfoSettingsFragment` holds a `ComponentContextWrapper` in `contextWrapper` and a volatile `ComponentManager` in `componentManager`. `injectContext` builds the wrapper from `super.getContext()` and the fragment itself. `onAttach` checks, through `ResultUtils.checkState`, that `ComponentManager.findActivity` on the existing wrapper returns the activity being attached. `onGetLayoutInflater` clones the inflater into a fresh wrapper. The component manager is created lazily under `componentLock` with double-checked locking. The only reason this file depends on the `managers` package is those two types and the one static lookup.

I want to swap in `B2.k_2` for the context wrapper and `B2.h_2` for the component manager. Those names are unclear, but their constructors and the static `c` lookup probably match the old signatures: (context or inflater, fragment) for the wrapper, the fragment for the manager, and wrapper to activity for `c`. That still needs a check before I lean on it. I do not want to wrap the new types behind the old names or keep the `managers` imports as aliases. That would leave two parallel type hierarchies, and an `instanceof` or cast somewhere in the injection path could fail if one fragment hands over the old wrapper type while other code expects the new one. A straight type substitution keeps the control flow identical. The null check, the same-activity comparison, the `contextWrapperCreated` flag from `ActivityUtils.hasContextOverride` and the double-checked lock all stay as they are.

This can't be done in one file. `FileBrowsingSettingsFragment`, `InterfaceSettingsFragment` and `AboutSettingsFragment` follow the same pattern and need the same edit. There are probably other fragments too, so I should search for any remaining reference to `managers.ComponentContextWrapper` or `ComponentManager` before deleting anything. The `managers` imports come out of each file. The `contracts` and `app.di` imports stay.

For tests, the key edge case is the retained-fragment guard. The first attach must pass while `contextWrapper` is null. A re-attach to the same activity must pass, and a re-attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. I'd also pin down that `onGetLayoutInflater` returns an inflater whose context is the new wrapper type, and that repeated calls on the component-manager path yield a single shared `B2.h_2` instance.